The Compose slot lambdas for app search and the flash refresh action build their callbacks from classes whose names, such as u6.g_2, u6.h_2 and u6.j1_2, say nothing about their purpose. Anyone reading or debugging this code cannot tell what each callback does. The classes should be renamed so their roles are clear, with behaviour unchanged.

ComposeSlotLambda memoises several callbacks through composer.N() and composer.k0(). The search bar gets an onQueryChange built from u6.g_2(viewModel, 3) and an onSearch built from u6.h_2(viewModel, 1). The status action is built from u6.j1_2(status, onClick, 0). These names are opaque, and the reader has to chase each class to learn that it updates the search query, runs the search, or fires the flash refresh. I want to rename the classes to AppSearchQueryChange, AppSearchAction and FlashRefreshAction. The call sites stay exactly as they are otherwise: the same constructor arguments, including the integer selectors 3, 1 and 0, the same invalidation checks, and the same casts to x9.c_2 and x9.a_2.

The integer argument suggests these classes switch on a tag and serve several lambdas. So the rename has to happen on the class declarations themselves, and probably every other construction site with a different tag needs updating too. A text search for the old names across the project should find those sites. Nothing functional changes, so it is enough that the project compiles and the search and refresh behaviour stays the same.